Several classes in the transfer feature go by names that say nothing true about what they do. The connection manager that opens sockets and exchanges addresses is called ReportFormatter and gets aliased as Connection. The speed and countdown helper is also called ReportFormatter. A contact entry is called DateUtils, and the retry dialog shown when connecting fails is called NoteEventListener. Tests and screens work around this with import aliases, which makes the code hard to read and easy to misuse. Each of these types should carry a name that matches its role, and every caller should use it directly without an alias.

Right now the transfer test reaches the socket layer through shared.module.main.transfer.manager.ReportFormatter, imported as Connection. It uses that object for senderPort, receiverPort, resetStep1, resetStep4, registerListener and the SendListener interface. A second ReportFormatter, in com.clone.app.transfer.bean, supplies estimateSeconds and formatTime. The contact model is DateUtils. The dialog the scan screen raises after a failed connect is app.dialog.NoteEventListener. None of these names says what the class is. Two unrelated classes also share one simple name, and that clash is probably why the alias exists in the first place.

The real cause is the names themselves, so an alias in each file is not enough. The screens show the same habit elsewhere. TransferProgressActivity imports MediaItem as CategoryRepository, MusicItem as NoteEventListener and ShareItem as ShareItemHolder. It imports ShareItem a second time with no alias, and imports TransferResultActivity twice, once as ReceiveResultActivity. Adding another alias would only add to that mess. I will rename the types and have every caller import the real name. The socket object becomes TransferConnection, the speed helper TransferSpeed, the contact model ContactItem and the retry dialog ConnectFailedDialog. In other files, TopBarHelper becomes ClickHelper, the dialog in app.dialog that shows the download link becomes QrCodeDialog, and AppVersion becomes StatusBarHelper. Once the names are real, the aliases can go.

This should be a pure rename with no change in behaviour. The ports, the six resetStep calls in QrCodeActivity, the 1500 ms delay before startTransfer, and the countdown values all keep their current logic. In the progress activity, the receive branch starts TransferResultActivity directly instead of through its alias. It is the same class, so the navigation does not change. The contacts field there is typed as MusicItem, and transmitInfos as ContactItem, because those are the classes the old aliases pointed to. The names look odd side by side, but I will keep the types as they are. Changing them belongs in a separate change.

The work has to cover every file that uses these names. That means QrCodeActivity, TransferProgressActivity, HomeRulesTest (which builds contact lists), this transfer test, and probably the scan screen, the select screen and the dialog classes themselves. Each class declaration also needs to move to its new name, along with its file. I still need a project-wide search for the old identifiers. A missed reference would be a compile error, not a silent fault, so the build will catch most of them. String keys like "erCodeBean" and "transmitInfo" stay the same, because only type names change.

In this test, the imports change, and so do the setUp and tearDown port wiring and the resets. The retry check becomes an is-check against ConnectFailedDialog. The raw-socket test registers through TransferConnection.SendListener, the countdown test calls TransferSpeed, and connect() posts ContactItem. I will also drop the stray blank line after the old aliased import.

The tests should pin down the same facts as before, now under the new names. No retry dialog appears at 4900 ms, and one is showing by 5100 ms. Of the four raw messages sent, only the one with the right magic number, the right type and a complete payload is delivered, with the address "127.0.0.7". estimateSeconds returns 10, 11 and 15 for the three sizes tested. formatTime splits 3725 into 1, 2 and 5, and 59 into 0, 0 and 59. If all of these still pass after the rename, the change only touched names and left behaviour alone.